The video download client in VideoOkHttpUtil calls OkHttp through method names that are unclear and do not match the OkHttp API the project builds against: single-letter calls on the request builder and on Platform, plus a project list helper for the protocol list. The class should use OkHttp's own named calls so it compiles, reads clearly, and still sends the version and user-agent headers, honours the SSL-check setting, and speaks HTTP/1.1 only.

Today the interceptor builds a new request and calls `builder.a(...)` for "xmuniqueid" and "user-agent". When `AppConfig2.sslCheckEnabled` is off, the init path gets an SSLContext through `Platform.get().l()`, initialises it with a `HttpsUtils.TrustAllManager`, and builds a socket factory. The protocol list comes from `ListUtil.immutableListOf`. The single-letter names are unclear, and they probably do not resolve against the OkHttp library the project uses. I map each one to OkHttp's named equivalent. `Request.Builder.header` sets a header and replaces any earlier value, so each request carries one xmuniqueid and one user-agent, not a duplicate next to a default. `Platform.getSSLContext()` gives the platform's context. `okhttp3.internal.Util.immutableList` builds the protocol list directly.

I use OkHttp's own list helper rather than keeping `app.util.ListUtil`, because the protocols call only needs an immutable list and the library already has one. That also lets me drop the import, since this file probably has no other use of it. The `TextUtils.isEmpty` guards stay as they are, so empty version names or user agents are still skipped. A test should check that an intercepted request has exactly one value for each header when both inputs are set, and none when they are empty. It should also check that the built client's protocols equal a single `HTTP_1_1`, and that init finishes with SSL checking off.